BaseDataSaveUtil stored values are read and written through Java-style getX()/setX() calls across the app, while the rest of the code is Kotlin. Callers should use idiomatic Kotlin property access for these saved settings, such as customer name, number and avatar, so call sites read naturally and match the storage utility's Kotlin form.

In SettingFragment, the customer-service chat entry builds a ChatInfo for a C2C service conversation. It fills chatName, id and friendAvatar from BaseDataSaveUtil.getCustomerName(), getCustomerNo() and getCustomerAvatar(), then passes it serialized under "CHAT_INFO". The storage utility is moving to Kotlin properties. Every caller has to switch to customerName, customerNo and customerAvatar, or the build probably breaks once the getters go away. I keep the type, the isService flag and the navigation target exactly as they are.

The same rename reaches WalletFragment, MainMessageFragment, MainActivity and CacheUtil. In those files setters become assignments, for example customerNo = ..., firstOpen = false and googleOrderSet = .... The fix here is mechanical, so nothing in this fragment's behaviour should change. Nullability still needs a look: if customerName or customerAvatar is now non-null or nullable in a different way, the ChatInfo field types must still accept it. As a check, opening service chat from settings should still carry the stored customer number, name and avatar.